The search screen never shows the banner ad, although the server settings can switch banner ads on. When the server says banners are on, search should show one in its banner area, the same way the other tabs are getting one, so ad placement is consistent across the app.

Right now SearchFragment's onCreateView inflates SearchBinding, sets up the two-column GridLayoutManager and the adapter, and does nothing with bind.bannerAds. Nothing ever fills that container, so even when the server data enables banners, search stays without one. The trending tab is being rebuilt to call showBannerAd with bind.bannerAds and AppHelper.getServerData().bannerAdType right after inflating. I'll make the same single call here, so both screens share one helper that decides on its own whether to show anything, and I don't add ad logic inside the fragment.

I call it right after the binding is inflated and before the list is wired, so the banner doesn't wait on search results. I still need to check that the search layout really has a bannerAds view. A test should set server data with showAds and bannerAdType on, open the search tab and expect one child in bannerAds. It should also reset BannerAdController.initialized beforehand and restore the default ServerData afterward, as TabsTest does.